The save-recording dialog no longer builds against the shared resources utilities. The file-lookup and record-repository helpers it imports, and the toast helper's call style, no longer match what the resources package provides. The dialog must compile again and behave as before: reject an empty name, reject a name whose ".mp3" file already exists, and otherwise save the recording. A confirmation toast should appear when saving succeeds. Saving voice recordings is a core user action, so the dialog cannot stay broken.

Right now SaveVoiceDialog imports VoiceFileUtils and VoiceRecordRepository from app.resources. It calls showToast(context, message) as a plain function, checks for duplicates with VoiceFileUtils.exists, and finds the saved file with VoiceFileUtils.findVoiceFile(voiceName, "$name.mp3") on Dispatchers.IO. An empty result means no record is written and no success toast is shown. The resources package has moved on. The file helper is now VoiceRecordManager with fileExists and getVoiceFilePath, the repository is RecordRepository, and showToast is an extension on Context. RecordingFragment is being moved to the same manager under an alias too.

I will import the new classes under the old local names, VoiceFileUtils and VoiceRecordRepository. That leaves the rest of the dialog body, including the repository write I am not changing, untouched, and it matches how the fragment handles its imports. The other option is renaming every reference in the dialog. That spreads the change around for no gain in behaviour. The calls whose names changed must still be updated: the duplicate check, the path lookup, and all three toast calls become context.showToast(...).

I still need to confirm that getVoiceFilePath keeps findVoiceFile's contract: an empty string when nothing is found or copied. The saved.isNotEmpty() check depends on that. I should also confirm fileExists checks the same directory that exists did. A test should cover four cases. An empty name shows the empty-name error. An existing "$name.mp3" shows the file-exists error and saves nothing. A successful save shows the saved toast and logs "saveRecording". An empty lookup result writes no record.